When a user has switched the app to Spanish in Settings > Language and taps "favorite" on a movie's details screen, the confirmation toast does not come out in Spanish. It should use the language the user picked in the app, so the feedback stays consistent with the rest of the localized interface.

The language chosen in Settings > Language is held through BasePresenter's app-local language, set with setAppLocalLanguage("es"). The favourite confirmation on the details screen probably resolves its text some other way, likely against the device or default resources rather than the app-selected locale, so a Spanish user still gets a non-Spanish toast. I need to find where the favourite handler builds that message and make it use the app's chosen language, the way other localized strings presumably do. I also need to check that a Spanish resource for this message exists and reads "Añadido a tus favoritos". That may mean adding or fixing the string in the Spanish resources.

For the test, I'll start signed in and set the app language to "es" before opening FREE_MOVIE under "movies". Then I click "favorite" and wait until ShadowToast's latest toast text is exactly "Añadido a tus favoritos". Waiting handles the asynchronous favourite call. The exact text match checks that the toast really is localized and not just present.